The takeout order print builder prints the order time through a formatter that lives in an unrelated barcode-scanning vendor package. Receipt printing should not rely on that package. The time should come from the app's own formatting helpers, with the output on the ticket unchanged.

Today TakeoutOrderPrintBuilder builds its time row by appending og_2.n(takeoutOrderVO.getOrderTime()) to an empty string. og_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal ML Kit barcode class. It is unclear why a print builder reaches into that package. Keeping it ties receipt layout to a library's internals, and those can change or be stripped without notice. The same og_2.n call shows up in the other receipt and takeout builders too, so I am moving all of them to one app-owned helper, FormatHelpers.formatEntryTime in app.util, in the same pass. Patching only this file would leave the dependency in place.

The edit here swaps the import and that one call. The row's width, align and scales stay as they are. The risk is the format: the helper has to produce the same output as og_2.n for the same long timestamp, and I still need to check how og_2.n treats zero or missing times. A test should pin the formatted string for a fixed timestamp, and it should cover that empty-value case.